The rebate repository's request methods don't line up with the Retrofit service they call. The repository accepts mutable maps whose values may be null, while the service expects non-null values, and some return types promise non-null results that a missing response cannot deliver. The modify-contact call also assumes the response is always present. Every rebate call should accept a plain read-only map of non-null parameters. Callers should be able to build those maps from the shared public parameters. Where a response may be absent, results should say so, so that absent responses no longer fail in unexpected ways.

Right now most repository methods take a MutableMap<String, Any?> and hand it straight to RebateApiService. Those service methods declare MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a map allowing null values can't be passed where non-null values are required. The repository and the service disagree at exactly the point where they meet. The modifyContact method already takes Map<String, Any>, and its doc comment points out that it differs from the other calls in this way.

The return types also claim more than the calls can deliver. The service's suspend functions return nullable ApiResponse values. modifyContact calls data() directly on that nullable response and declares Flow<String>. getRebateApplyGameInfo, requestApplySubmit, getRebateRecordGameInfo, requestReApplySubmit and getRebateGiftCodeData all declare non-null element types. flowWrapper most likely yields a nullable payload when the response or its data is missing. rewardDetails and giftCdkList go the other way and claim nullable list elements, while the service declares non-null elements.

I'm settling on Map<String, Any> as the one parameter type, for both the repository and the service. I could loosen the service to accept Any? values to match the repository, but that would only move the problem. Retrofit doesn't accept null values in a QueryMap or FieldMap and fails at request time. Non-null values let the compiler catch that instead. Using read-only Map rather than MutableMap is the honest contract, since neither layer changes the map. It also lets callers pass mapOf results directly. For results, each flow should admit null where the wrapped response can be absent. modifyContact should use a safe call on the response and emit null instead of throwing. rewardDetails and giftCdkList should match the service's non-null elements.

There is a catch on the Retrofit side. A Kotlin Map<String, Any> parameter compiles to a Java signature with a wildcard, Map<String, ? extends Object>. Retrofit rejects wildcard parameter types when it builds the service method. RebateApiService therefore needs @JvmSuppressWildcards at the interface level, and every QueryMap and FieldMap parameter there moves to Map<String, Any>. Callers probably start from PublicParamsUtils.getPublicParams() and add request-specific keys. That method currently returns a read-only Map even though it builds a HashMap inside. It should return MutableMap<String, Any> so callers can add entries before passing the map along. Call sites that currently build MutableMap<String, Any?> need a look. They may put nullable values into the map, and those values have to be filtered out or given defaults. Collectors of the flows that now emit nullable values also need checking, because they may assume a non-null bean.

Edge cases follow from the same choices. A caller holding a possibly-null value has to decide what to send before building the map, rather than letting Retrofit fail at runtime. modifyContact keeps its own service instance from BmUserDomanRetrofit and stays on Dispatchers.IO through flowOn. The only difference is that a missing response now comes through as a null emission.

A test should create the rebate service through Retrofit and call one QueryMap method and one FieldMap method with a Map<String, Any>. It should confirm that method parsing does not reject the parameter type and that the keys reach the query string or form body. A second test should stub modifyContact to return no response and check that the flow emits null without throwing. A third should check that getPublicParams' result can be extended with an extra key and passed to a repository call.